The course API wrapper no longer matches what the backend expects. Creating a course still sends title, content, recommend image, a payment-type code and an end time. The server now wants a course name, guest ids, a stop-sell date, start and end dates, a lesson count and an introduction. The list endpoints are out of step in the same way. They still send a course type and a separate sign value, but they need cursor-style ids for paging, and "my courses" is keyed by seller. The wrapper's create, all-courses, my-courses and recorded-items calls should take and forward the current backend parameters so these screens work again.

Right now `CourseResponse` is a thin layer over `CourseService`. Each method takes its arguments and passes them through `observe(getService(CourseService.class)...)` in the same order. `create` takes `title`, `content`, `recommend_image`, an int `start_type`, a String `price`, `endTime`, `description`, `start_date` and `token`. `getAlls` takes a `type` filter, `page`, a long `size` and `userId`, with no token. `getMy` takes `page`, `size`, `userId`, `token` and `sign`. `getItems` takes `id`, `token`, `page`, `size` and `sign`. The parameter names and meanings belong to an older API contract, which is why the requests no longer line up with what the server accepts.

The fix is to reshape each signature around the backend's current field names and keep the pass-through style. `create` becomes `course_name`, `guest_ids`, `stop_sell_date`, an int `price`, `start_date`, `end_date`, `lesson_count`, `introduce` and `token`. `getAlls` drops the type filter and becomes `page`, an int `page_size`, `user_id` and a long `lt_course_id`, which is probably a "less than this id" cursor. `getMy` becomes `page`, `size`, `seller_id`, a String `lt_order_id` and `token`. `getItems` becomes `id`, `lt_item_id`, `page`, `size` and `token`, and `sign` goes away in both places. Using the backend's snake_case names is deliberate. It makes each argument easy to check against the request field it feeds, even though it breaks the camelCase the old `userId` and `endTime` followed. I'll also update the javadoc and the inline comments so they describe the new ordering and types instead of the old ones.

The change I have to be most careful with is argument order. Several positions stay String-typed but take on new meanings: the third slot of `create`, and the second slot of `getItems`, which moves from token to `lt_item_id`. A stale caller in one of those places would still compile but send the wrong value. In `create`, `price` and `start_type` also swap roles: price becomes the int code and the String slots shift. The javadoc now attaches the payment-method description to `price`. Whether that int really means the payment method or an amount is unclear to me, so I'll confirm it with the backend before relying on it.

The `CourseService` interface has to accept these exact parameter lists for the calls to compile. I still need to look at whether its Retrofit annotations already use the new names and types. Every caller of these four methods also needs updating: screens that passed a type filter or computed a sign value now pass cursor ids instead. For a first page, they need to decide what cursor value to send, probably 0 or an empty string depending on what the server expects.

A test should mock `CourseService` and assert that each wrapper method forwards every argument to the matching service parameter in the same position. It should use distinct values per argument so a swapped String pair shows up. It should also check that no `sign` argument is sent anywhere anymore.